The debt-state card composables each pass click handlers to the shared header and card under different names, such as onHeaderLongClick and onExpandClick here and onChevronClick, onCaptionClick, onReportClick and onHeaderClick elsewhere. Align them on one consistent naming so call sites read the same and compile against the unified component parameters.

In OverduePartialRepayment, the header builder gets its expand callback as onHeaderLongClick, and the card gets the same expand call, getExpandListener(debtStateItemFlow)(true), as onExpandClick. Sibling screens name the same idea onChevronClick, onCaptionClick, onReportClick or onHeaderClick. The name onHeaderLongClick is also misleading, because the lambda just expands the item and nothing in it suggests a long press. The shared components are being moved to one vocabulary, headerClickListener for the header and onItemClick for the card, so every caller has to follow.

I keep the lambdas exactly as they are and rename only the argument labels. That way the behaviour stays the same: both header and card still call the expand listener with true. OverdueLastPartialRepayment has the same pair and takes the same renames. The other callers need renames of their own. In other composables, parameters like buttonsCard and caption become buttons and hint, and model fields such as isCooperative and patronymic change as well. The compiler will catch any call site I miss. A check worth keeping is that tapping either the header or the card body still calls the listener with true.